Several UI tests open a screen from the 我的 tab the same way. Each launches to the tabs, taps bottom_account, taps an entry, settles and takes the top activity. Each copy has drifted a little: settle times differ, and one reads the list's last activity instead of top. The tests should share one way of getting to these screens.

Today RegisterActivityTest, LoginActivityTest, ChargeActivityTest, MyCollectActivityTest and CardsTest each write out the same navigation. They call AppStart.launchToTabs, tap R.id.bottom_account, tap an entry id, call settle, then pick the newest activity. The login and register tests settle for 250 ms and the others for 500 ms. MyCollectActivityTest uses started.get(started.size() - 1) rather than AppStart.top. I'll put this sequence in AppStart next to launchToTabs as one helper. It takes the started list and the entry's view id and returns the activity that opens. It settles for 500 ms, the longer of the two waits, so the 250 ms callers get more time and none get less. It returns a plain Activity, so callers cast it themselves or call findViewById on it.

I could add one helper per screen. But the entries differ only by id, so one parameter keeps it small. Callers need updating. In the MyCollect and Cards tests the TabActivity import becomes unused, so I'll drop it. Other imports, such as Duration, still need a look in each file. The existing tests should pin this down. Login and register must still reach LoginActivity from rl_user_info. Cards and Charge must reach the card manager list, and collect must reach its recycler.